The data-binding classes for the activity screens, the post-release screen among them, compare variable and field ids against bare integers. They test for 30 as the view model, 0 as "everything changed", and numbers like 32, 5, 7 and 20 for individual bean properties. These numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property anywhere in the project can shift them, and the screens then quietly stop updating or reject their view model. The ids these classes accept should follow the project's real binding ids automatically.

Today ActivityPostReleaseBinding accepts a view model only when setVariable receives 30, and setViewModel notifies on 30. onChangeViewModelShowBean maps fieldId 0 to dirty bit 1, 32 to 8, 5 to 16 and 7 to 32. It maps 20 to 64 and returns false for any other id. onChangeToolbar accepts only 0. These literals are positions in the project's BR table. The comments and the casts suggest they mean viewModel, _all, workName, countryName, cutOffTime and range. Nothing ties the numbers to those names, though. If a new @Bindable property sorts in ahead of one of them, the bean's setters notify with an id the binding no longer recognises, and the matching view stops refreshing with no error.

I want to replace each literal with the named BR constant and import com.elremex.laowumerchant.BR. I'll keep the dirty-flag bits and the branch structure as they are. I considered adding local constants or a comment table, but either would just copy the numbers again and drift the same way. Referencing BR directly lets the compiler resolve the ids. The negated check on range stays negated, so any unknown field still returns false without setting a bit. The toolbar handler still reacts only to _all.

The same fix has to go into every binding class that hardcodes these ids, not just this one. That includes ActivityCompanyPassBinding, ActivityRegistBinding (which also uses 29 for view), ActivityChangePasswordBinding, ActivityFeedbackBinding and ActivityMakeCollectionBinding, plus probably others. The comments that still say "30" or "fieldId 0" should be reworded later so they don't mislead. A test should check that setVariable(BR.viewModel, vm) returns true and any other id returns false. It should also check that notifying MyPostReleaseBean with BR.workName, BR.countryName, BR.cutOffTime and BR.range each sets its own dirty bit, and that an unrelated id sets none.